When Android cancels a touch, for example when the system takes over the gesture, the menus treat it as a lift. The item under the finger gets chosen as if tapped. A cancelled touch should select nothing, and the menu tests should check this.

Today MenuRenderer.onTouch counts a touch as ongoing only for ACTION_DOWN or ACTION_MOVE, compared with getAction(). Every other action counts as a release at the last touch point, so ACTION_CANCEL picks the highlighted item. A second finger's pointer action also counts as a release. I plan to compare getActionMasked() instead and to end the touch only on ACTION_UP. On ACTION_CANCEL I'll set touchX to NaN so the point lies over no item. The next frame then lets go without hitting anything. I prefer this to adding a separate cancel flag because the release logic already works from the touch position.

MenuOverlay needs the same treatment, so that a cancel also lets go of the corner. In this menu test I'll press on itemY[2], draw a frame, cancel, draw again, and idle the main looper. Then I'll assert that chosen[0] stays -1 before the real taps on items 1 and 2 run.